When a user taps a button or image, closes the popup, or submits a form in a campaign popup, the interaction is not logged as a popup action. Each of these should appear as a popup action event carrying the action name, its type and the value, so popup engagement can be measured.

Today this runnable maps the type code to a label and kind: 0 is an image click, 1 a close, 2 a form submit (where buttonId holds the form data), and anything else a button click. It then hands them to recordActionEvent. That path probably does not produce the popup-action event that the popup visit uses, so interactions inside the popup end up stored differently. Changing what recordActionEvent does could affect other callers, so instead I route these calls to postPopUpAction. It takes the same arguments (label, kind, buttonId, context), and the popup visit goes through it too, so every popup interaction shares one recording path.

The type mapping and the fallback to "Button Click" stay as they are. A test should call each JavaScript callback and check two things: the popup closes, and a "Popup Action" event appears with the matching popup-action label and the raw payload as action-value. That includes a _blank link click.